When the server starts without a custom port, the main screen keeps showing "8080". Any URL rebuilt later from that field points at the wrong port, even though the server got a different one. The screen also marks the server as running as soon as start is requested, before the service has actually started. The main activity needs the view model to drive a few more things: showing an error, checking whether the server runs, getting its URL, indexing a chosen folder with visible progress, and showing the number of selected videos. The screen should always reflect the server's real state and port.

Right now refreshSettings fills the port field with "8080" whenever useCustomPort is off, and markServerStarted never overwrites it. The state ends up holding a port the server may not be using, and anything that later builds the URL from that field gets the wrong one. The fix is for markServerStarted to write the port it was handed into the state's port field next to localUrl and serverRunning. I am updating the comment in refreshSettings to say "8080" only holds until the start. A test should start with useCustomPort off and a port other than 8080, call markServerStarted, and check that the state's port is that number and that a rebuilt URL uses it.

The start path currently launches markServerStarted on Dispatchers.Main right after validating the port. That flips serverRunning to true whether or not the service comes up. I want the start to go through startServer and let the OttServerService broadcast trigger markServerStarted. That way a failed start never shows as running. This depends on the activity registering a receiver for that broadcast and calling markServerStarted from it, which still needs checking in the activity. The edge case is a broadcast that never arrives: the UI then simply stays stopped, which is better than a false "running".

The activity also needs entry points on the view model. I am adding showError, which sets serverError. I am adding isServerRunning and getServerUrl as member forms that pass the view model to the existing two-argument functions. I am adding indexFolderFromTree, which runs the re-index block (CoroutineBlock kind 5) for the chosen tree inside a coroutineScope so progress lands in the UI. updateSelectedVideos now stores selectedVideoCount instead of the whole list, because the screen only shows a count. A separate loader writes that count through a new mutableUiState alias of _uiState. That alias is the same flow as uiState, so both writers stay consistent. Other readers of selectiveSelection probably need a look.